In IxreTixItemAction, the parameter of call() is named `o`. The name says nothing, so the search-item handling is hard to follow. Give it a name that shows it is the selected list item. Routing, result codes and casting behavior must stay exactly the same.

Right now call(o: Any) branches on `action`. When `action` is 0, it casts `o` to SearchGroupsItem. If the view was started for a result, it returns the item as JSON with code 602. Otherwise it opens the group detail by groupId. Any other action value casts `o` to UserListItem and does the same with code 601 or openUserProfile(id). A single-letter `o` hides that this value is the tapped row's item. The smart casts make it worse, because after the cast `o.groupId` reads like an unrelated object.

I'm renaming it to `item` and changing only the parameter and its uses. The cast-in-place pattern, the Gson serialization and the ClassCastException on a wrong type all stay as they are. Sibling actions and helpers elsewhere are getting the same kind of rename. Kotlin override parameter names only affect callers that use named arguments, and that's unlikely through the Java Action1 interface. Existing tests should pass unchanged. It's still worth pinning both branches: results 602 and 601, and navigation by groupId or id.